When publishing a thread fails, the failure does not reliably land on the item the user actually submitted. The failure status, the "发布失败" message and the finished flag can be set on whatever item the publish callback hands back, not on the submitted one. The SPEAK_FINISH event is posted with that same object. As a result, the UI can miss the failure or update the wrong entry. Both publish paths in ThreadPublisher should mark and report the submitted item as failed whenever publishing does not succeed.

Both publish paths call publishManager.publish with the outer item and an anonymous PublishManager.PublishListener. Inside that listener, onProgress declares its own parameter named item, and the completion handler's failure branch also refers to item. Because the code compiles, that name probably resolves to a callback parameter that shadows the outer variable, not to the item we passed in. On failure, the callback's item may be null, stale, or a different object. So setting status to -1, statusMessage, and finished, then posting SPEAK_FINISH, either throws or updates the wrong thing.

The simplest fix is to capture the submitted item in a final local just before calling publish, and use that local in the failure branch for both the field updates and the EventBus post. Renaming the callback parameters would also remove the shadowing, and since parameter names are not part of a Java method signature, the listener signature shared with PublishManager would not change. A captured final local also works with anonymous-class capture rules, and it makes the intent obvious. I leave the success branch alone: it deliberately uses what the callback reports, and I don't want to change that behaviour. The same fix is needed in the second publish path, which has an identical listener. The publishing = false reset stays where it is in both.

A test should drive publish to report failure with a null or different item in the callback. It should then check that the originally submitted item ends up with status -1, the "发布失败" message and finished set to true. It should also check that the posted SPEAK_FINISH EventMessage carries that same instance. This needs to be covered for both entry points.